The code base is cluttered with explicit casts on findViewById results, such as (ImageView) and (LinearLayout), in dialogs and adapters. These trigger IDE/lint "redundant cast" warnings. The goal is cleaner view lookups with no change in behavior, so real warnings stand out.

In SharedDialog, the view lookups for ivBg, llDis and ivClose each cast the result of viewMainPop.findViewById to ImageView or LinearLayout. The neighbouring lookup for the preserve TextView already goes without a cast and compiles fine. That tells me findViewById is generic here and infers its type from the assignment target. So the casts do nothing except make noise and draw redundant-cast warnings. I'll drop them and leave the fields and their types as they are, so the Glide load into ivBg and the click listeners on llDis and ivClose work unchanged.

I'm making the same cleanup in SendOrderDialog and the recycler adapters. While I'm there, I'll rename the unhelpful int i parameter of onCreateViewHolder to viewType. The inferred type now has to match the field's declared type. A mismatch used to throw ClassCastException at runtime, and it will still surface, just without the explicit cast. There is no logic to test here, so a compile with a clean lint pass and a quick check that the dialog opens and closes is enough.